The DataSet method that asks a data set to reload is named isReady, as if it were a yes/no status check. Callers like ManageMultiPiperActivity read as if they only check readiness and do nothing. Give the method a name that says it requests a refresh, and use that name in every implementation and call site, with no change in behaviour.

The DataSet interface's Javadoc says the method "requests a refresh of the data set", and whether a request is really made depends on the implementation. Yet it is named isReady. In ManageMultiPiperActivity, calls like deviceRegistry.isReady() in onResume and onRefreshRequested, and refresher.isReady() during the removal flow, throw away the boolean and only make sense as refresh requests. The misleading name is the whole problem. FamilyDataSet overrides it to return true without sending anything, and CloudRequestDataSet and DeviceRequestDataSet start a request unless one is already in progress. So the method is about triggering a reload, not reporting state.

I'm doing a plain rename to refresh and keeping the boolean return and synchronized modifiers. Splitting it into a separate status query plus a void trigger would change semantics that some callers may rely on. The rename has to reach everything: the interface, the base classes and their super calls, overrides like StatusDataSet, listeners such as ZWaveNodeManager's changeListener, and every call site, tests included. The compiler should catch any I miss. No behaviour changes, so the existing tests, such as AlarmNotificationTest, only need the new name and should still pass.